The reader's fragment and activity classes each declare their log and fragment-manager tag with a numbered name: TAG2 in DownloadFragment, TAG3 in PageNavigationFragment, TAG4 in PageSliderFragment, TAG5 in HpubReaderActivity, TAG6 in ReaderPagesFragment and TAG7 in ThumbnailsFragment. The numbers mean nothing and make the code harder to read and search. Every class should expose its tag simply as TAG, and every use should follow. In the same spirit, the dialog plugins' labels2 arrays should get a descriptive name. Logging output and fragment lookups must behave exactly as before.

ReaderPagesFragment declares a public static final TAG6 set to its simple class name. It uses it only as the first argument to Log.w and Log.d: a bad advertising-interstitial-refresh value, the base path in setupPager, page initialization, first and last page detection, the item counts when going back, and onPageSelected. The sibling classes follow the same pattern with TAG2 through TAG7. The numbers look like a way to avoid clashes between one shared name, but each constant lives in its own class. Java resolves a static field through the class it is read from, so identical names do not collide. The suffixes carry nothing.

In this file the work is mechanical. I rename TAG6 to TAG and update every Log call that reads it. The value stays ReaderPagesFragment.class.getSimpleName(), so log output does not change. The one subtlety is inheritance. ReaderPagesFragment extends PageNavigationFragment, which also gets a TAG. An unqualified TAG inside ReaderPagesFragment resolves to its own field, because it hides the inherited one. So these calls keep logging under "ReaderPagesFragment". Code in PageNavigationFragment, such as goToPage, keeps logging under its own name even when the object is a ReaderPagesFragment. That matches what TAG3 did before. The same hiding applies to ThumbnailsFragment over PageSliderFragment.

I could have replaced the per-class constants with one shared constant, or with a getClass().getSimpleName() call at runtime. Both would change behaviour. ReaderActivity uses PageNavigationFragment.TAG3 and PageSliderFragment.TAG4 as fragment-manager tags when adding and finding fragments. HpubReaderActivity and ReaderActivity look up DownloadFragment.TAG2 to decide on fallback and to cancel a download. Those lookups depend on the exact string stored with the fragment, so the value has to stay a stable, per-class constant. Only the identifier should change.

Because the fields are public, every qualified reference elsewhere has to change in the same step or the build breaks. That means ReaderActivity's getPagesFragment, its reader-fragment toggle, dismissHint and the replaceFragment call, plus HpubReaderActivity's fallback check. Other files that reference any TAGn probably exist too, so I will search the project for each one. A subclass that already declares its own TAG would now hide a parent's TAG where it used to see the parent's TAGn. Any such class still needs a look. The labels2 arrays in PromptPlugin and ConfirmPlugin become buttonLabels. Their index order into DialogHelper stays as it is: 2, 0, 1 in PromptPlugin and 0, 1, 2 in ConfirmPlugin.

A successful compile covers most of this. A useful test would check that the pages fragment is still found through getPagesFragment after it is added, and that the download fragment is still found by its tag. That confirms the add and find calls agree on the same strings.